The lobby exit-guide dialog uses key-listener field names (primaryKeyHandler, secondaryKeyHandler) that no longer match the naming the shared dialog classes are moving to (mLeftKeyListener, mRightKeyListener). The lobby code should follow the new naming so the guide's key events still reach the activity and the project builds consistently.

Today, when the Bnet callback decides to show the exit guide, KoLobbyBnetListener wires dialogInterface, then assigns primaryKeyHandler and secondaryKeyHandler on koLobbyActivity.dialog. It does this before setting exiting and calling showGuide, so the guide's key events reach the activity from the start. The dialog classes are moving to a left/right listener naming, and ApkListActivity's PromptDialogFragment is switching to mLeftKeyListener and mRightKeyListener too. I rename the two assignments to match and keep them in the same place, before showGuide, as the existing comment requires.

The forwarders also gain a second constructor argument, (byte) 0. Its purpose is unclear, but I pass it so these calls probably match the forwarder constructors as they end up after the related changes, which still needs a check. The ApkList listeners go the other way and drop their byte argument, so I will not assume one convention applies everywhere. I also need to check that the lobby dialog's class declares mLeftKeyListener and mRightKeyListener and that nothing still refers to the old names. A test should confirm that left and right key presses on the shown guide reach koLobbyActivity.